The CRL class and the revoked-certificate entry class each carry their own copy of the same extension handling. That copy looks up an extension by OID and returns its encoded value, returning null when the extension is absent or encoding fails. It also builds the set of critical or non-critical extension OIDs. The two copies can drift apart, and any future holder of extensions would need a third. Move this logic to one shared place so both classes behave identically through the standard java.security.cert accessors. Keep what callers see unchanged, including null results when no extensions exist.

Right now X509CRL implements getExtensionValue by asking its Extensions field for the V3Extension with the given OID. It returns null if the field or the extension is missing, calls getEncodedValue, and swallows IOException as null. getCriticalExtensionOIDs and getNonCriticalExtensionOIDs go through a private getExtensionOIDs(boolean). That method returns null when extensions is null. Otherwise it walks listExtensions() and collects the getObjectID() of each extension whose isCritical() matches into a HashSet. RevokedCertificate holds a near-identical copy of all of this. The cause is plain duplication: the behaviour really belongs to Extensions, which already owns the data.

My plan is to add getExtensionValue(String) and getExtensionOIDs(boolean) to Extensions with the same semantics. That means null for an unknown OID, null when encoding throws IOException, and a fresh HashSet filtered by criticality. I could have kept a shared static helper in one of the cert classes, but that would couple X509CRL and RevokedCertificate to each other for no reason. Putting the logic on Extensions lets any other extension holder reuse it too. The null check on the field itself stays in each caller, because Extensions can't answer for its own absence. The API contract is that the OID sets are null when there are no extensions, and that has to be kept.

Afterwards the now-unused imports (Enumeration, HashSet, V3Extension) can go from both classes. IOException may still be used elsewhere in X509CRL, so I'll check before removing it. Tests should pin down four things:
- null from all three accessors when a CRL or entry has no extensions;
- null from getExtensionValue for an absent OID;
- the DER extnValue for a present one;
- the exact split of OIDs between the critical and non-critical sets.